In the chart-drawing code of the Analysis screen, the local variable holding the result of previousDay(record.year, record.month, record.day) is called dayOfMonth. It actually holds a full packed date (year, month and day) for the day before the current record. The misleading name makes the "keep the line flat over days without results" logic hard to read and easy to get wrong. Please rename it to reflect what it holds, with no change in behaviour.

In the chart routine, a local int called dayOfMonth is set to 0 before the loop. Inside the loop it is reassigned from previousDay(record.year, record.month, record.day). It is then compared against prevDate and decoded into a year (value/10000), a month (value/100 % 100) and a day (value % 100) to work out endX for the flat segment. That use shows it is a whole yyyymmdd date for the day before the record, not a day-of-month number. The name suggests a value from 1 to 31, which is confusing, especially next to the explicit % 100 that extracts the real day of month. I'll rename it dayBefore. That says what it is and sits naturally next to prevDate in the condition that checks whether prevDate is neither the record's own date nor the day before it.

This is a pure rename. I'll change the declaration, the initialisation to 0, the assignment, the comparison and every occurrence in the endX expression. I'll leave the arithmetic, the DAYS_IN_MONTH lookup and the drawLine call exactly as they are. The variable is local to this method, so nothing else in the file or project depends on the name, though a quick search for stray uses is worthwhile. There is no behaviour to test beyond the existing chart output staying the same. A manual check that gaps between result days still draw as flat lines is enough.